The generated JSON adapters are hard to read because of formatting. In VmVideoBodyJsonAdapter, the lambda body for `.also` opens its brace on a new line, apart from the call. This brace should move onto the same line as `.also`, so the adapters read like normal Kotlin and are easier to review. Behaviour must stay the same.

In VmVideoBodyJsonAdapter, the constructor lookup ends a long wrapped line with `.also`, and the next line opens the lambda that caches the result in `constructorRef`. Kotlin accepts a trailing lambda that starts on the following line, so this compiles and runs correctly. It still reads as though the call ends at `.also`. I'm moving the opening brace up so it sits right after `.also`. The assignment and the closing brace stay on the next line. The parameter order for `getDeclaredConstructor` stays exactly the same, and so does the cache-on-first-use behaviour, because the existing comment warns that a wrong order makes the reflective lookup throw.

The same wrapped-brace pattern shows up in the YouTube adapters, so I'm fixing it in those as well as part of the same readability pass. Their reader and writer calls also get descriptive names where they are currently unclear. Nothing here should change any output. A test should round-trip a VmVideoBody through the adapter twice, to check that the cached constructor is reused and that the values come back intact.